Several shared types and helpers used by the list adapters have names that no longer describe what they do. The new-server adapter, the installed-APK adapter, the gift list and the version history all use them. A section grouping is named as if it only held APKs. Row and host types are named after cards and views. The path-recording helper is named as if it were analytics. The background runner and the size formatter sit under generic names. The project wants names that match each role so readers can follow the adapters, with no change in behaviour for users.

The new-server adapter groups NewServerInfo entries into sections. Type 1 entries render as app rows with download state. Type 0 entries render as reservation rows, with the server port holding the reserve state. The adapter casts each section to ApkGroup to read its name, size and children, and it passes rows around as CardItem. It checks and casts app rows as AppItemView in five places: child creation, the refresh loops keyed by app id and by package name, onItemClick and onOpClick. It implements AppItemListener and AppChangeListener. It records navigation through Analytics.appendPath, runs reserve requests through ThreadPool.execute, and fills the download-count slot from info.getDisplayName().

Nothing here is broken at runtime. The problem is naming. A section container that the installed-APK adapter and this adapter both use is called ApkGroup, even though it only holds a sortable list of items. The path helper is called Analytics, yet all it does here is append page and action ids to a navigation path. I am renaming these shared types project-wide: ApkGroup to SortableItemList, CardItem to ItemHost, AppItemView to AppDownloadItem, AppItemListener to OnOpClickListener, AppChangeListener to PackageChangeListener, Analytics to NavigationPath and ThreadPool to TaskExecutor. Every adapter has to move at once, or the build fails.

I am doing plain renames and not adding thin wrappers or aliases under the old names. Keeping the old names around would leave two vocabularies in the code, which is the confusion I am trying to remove. A rename also leaves the logic untouched. The section bounds checks stay as they are, and so do the type 1 branch in createChildView, the server-port switch, the 5 and 0 state cases in onOpClick, and the path ids 30408709 and 30408710. The interface names I am adopting, OnOpClickListener and PackageChangeListener, match the callbacks the adapter already overrides, such as onOpClick.

The download-count slot moves from getDisplayName to getUpdateType, in both bindReserveItem and bindNormalItem. Of all the changes, this one deserves the most care. I still need to confirm that the accessor now reached as getUpdateType returns the same value the old call did, so the text shown in that slot does not change. The installed-APK adapter and the history adapter also switch Constants.formatSize to SizeFormatter.formatSize, and the same check applies there: the formatted output has to stay the same. The class Javadoc and the onItemClick comment name the old types, so they need updating too.

Edge cases come mostly from the instanceof checks. NewServerItem has to remain a subtype of the renamed AppDownloadItem. If it does not, the convertView reuse test in createChildView fails, and the refresh loops silently skip rows. onItemClick only opens details when the view tag is an AppDownloadItem, so whatever code sets that tag has to produce the renamed type. The refresh loops cast getData() to AppInfo. That cast is unchanged and still depends on what NewServerInfo is.

For tests, a compile of the whole project is the first gate. Beyond that, a test should confirm several things. A type 1 entry produces a reusable app row whose download-count text matches what it showed before. Tapping a row still starts the details screen. onOpClick in states 5 and 0 still appends the path and calls downloadApp. Reserving from port 0 appends 30408709 and hands a ReserveServerTask to the executor. A canceled reservation appends 30408710 and shows the dialog.